The image preview screen does not compile against the current shared libraries. Its base activity and toast helper now live in different packages. The comment view's callback interface has also been renamed, along with its two methods for sending text and toggling input visibility. The activity needs to line up with those APIs so the preview and comment features build and work as before.

ImageViewerActivity extends BaseActivity from com.talvavia.ivy.business.base and imports ToastUtil from lib.shared.core.common.util. It implements CommentView.Callback, overriding onSend(text) and onInputVisibilityChanged(visible), and both bodies are empty. CommentView now holds a CommentListener as its callback, so the activity's interface and overrides no longer match. I'm moving the activity to com.talvavia.ivy.base.BaseActivity and app.base.core.common.util.ToastUtil, which is the package other callers such as GuessWhoLikeYouResultDialog now use. I'm also switching it to implement CommentView.CommentListener, with onSendText and setInputVisible.

This only aligns the activity with the interface CommentView already defines. Both overrides stay empty, so runtime behavior doesn't change. An adapter that keeps the old names would just add indirection. I still need to check a few things. First, that CommentListener declares exactly these two methods with matching signatures and no others the activity would have to implement. Second, that the new BaseActivity still provides what NamedPage and the rest of the activity rely on. Third, that ToastUtil's calls here keep their signatures. A compile of this module is the main check. A quick smoke test should confirm that the preview route "/module_common/preview_v2" still opens and that the comment view attaches without crashing.